The SaveOptions setters for the CSS stylesheet file name, the fonts folder and its alias, and the images folder and its alias cast their String argument to Object before passing it to Strings.checkNotNull. The cast does nothing and makes these setters noisy. Drop these redundant casts, and the similar ones elsewhere in the codebase, so the setters read plainly. Null rejection must work exactly as it does now.

Each of these SaveOptions setters calls Strings.checkNotNull((Object)value, name) and then stores the value in its field. setCssStyleSheetFileName, setFontsFolder, setFontsFolderAlias, setImagesFolder and setImagesFolderAlias all follow this pattern. A String already widens to Object implicitly, so the explicit cast adds nothing unless checkNotNull is overloaded and the cast is choosing between overloads. I still need to look at Strings.checkNotNull to confirm that no String-typed overload exists that would be chosen instead once the cast is gone. If one does exist and behaves differently, removing the cast changes behaviour. With only the Object version, the call resolves the same way and null rejection is unchanged. The name argument passed with each call stays the same.

The same cleanup fits elsewhere: the setTitle methods on Document2, Node2 and AutoShape, NamedShapeOption, ElementNode2, BookmarkRange, FormField, and a few ListUtil.add and mixNullable calls. For those I have to check overload resolution the same way, especially ListUtil.add(row, null), which drops its ArrayList cast as well as its Object cast. A test should pin down that each setter still throws on null with the same parameter name, and still accepts and stores an empty string.